Two test classes each set up a receipt printer whose text printouts fail by pasting the same block of reflective proxy code inline, differing only in the failure message. That duplication makes the tests hard to read and easy to let drift apart. A single shared helper would keep the two setups identical.

Right now aSlipThePrinterFailedIsPrintedLater in CardServicesMenuTest saves AppFlags.getPrinter() and registers a java.lang.reflect.Proxy over PosPrinter. That proxy throws PrintException("Brak papieru", null) when printText is called and hands every other call to the saved printer. GastronomyTest does the same with "Drukarka niedostępna". Both tests then restore the saved printer afterwards, probably in the finally of the try that follows, so they still need the original instance.

I'll move the block into a static helper, failTextPrintouts(String message), on SaleWindow, which already holds shared test support. It returns the printer it replaces, so each caller keeps its own restore logic unchanged. The helper cannot use getClass() inside a static method, so it uses SaleWindow.class.getClassLoader(). It also needs imports for AppFlags and PosPrinter. Both tests probably import or statically reach SaleWindow's helpers, and that is worth checking. The tests' assertions on the failure messages must still pass unchanged.